The ad-placement code in the dispatch runnable, and the similar ad-hiding and cropper callbacks, casts every view-binding field to a concrete widget type before using it. Examples are `as ShimmerFrameLayout`, `as FrameLayout`, `(CardView)`, `(TextView)` and `(ImageView)`. These casts make the code noisy and harder to read. They would also hide a type mismatch until runtime if a layout ever changed. I want these call sites to use the binding fields directly, relying on their declared types. Behaviour must stay exactly the same: stop the shimmer, hide it, detach it, then attach the ad view.

In the Kotlin runnable, the branches for `MainActivity`, `GalleryActivity` and `MyCreation` each do the same things. They stop the shimmer, set it to `View.GONE`, remove it from `adContainer`, detach the `BaseAdView` from any current parent, and add it to `adContainer`. Every access to `shimmerViewContainer`, `shimmerLayout` or `adContainer` is cast explicitly to `ShimmerFrameLayout` or `FrameLayout`. The Java callbacks do the same for `CroperActivity`, `ImageDetailActivity` and `PoetryActivity`, with casts to `CardView`, `ShimmerFrameLayout`, `ConstraintLayout`, `TextView` and `ImageView`.

I expect the generated binding classes already declare these fields with their concrete types, since view binding types them from the layout XML. That would make the casts redundant, though I still need to confirm it for each binding touched. The simplest fix is to call `stopShimmer()`, `removeView`, `addView` and `setEnabled` on the fields directly. I'm not adding a helper to share the three near-identical Kotlin branches, because each branch works on a different binding type, and the `MainActivity` branch uses different field names. I keep the defensive `(argument?.parent as? ViewGroup)?.removeView(argument)` as it is. That cast is a real runtime check, and `addView` throws if the view already has a parent. The Java files also lose their now-unused imports. While I'm in those files, I rename unclear locals such as `actionModeCallback` and the constructor parameter `i` to `binding` and `type`, and I update comments that still mention `b()` so they say `stopShimmer()`.

For the remaining branches in this file, for example the `SettingActivity` case, and for other files, I still need to check that they are either cast-free already or converted the same way. A test should pin down that each branch still ends with the shimmer gone and detached and the ad view inside `adContainer`. It should also show that an ad view that already has a parent is moved without an exception.